Settings passed on the command line with -D, such as the analyzer name or the log file count, are ignored by the health check logger because it is configured before arguments are read. Logging should honour these options, and an upgrade-mode run should behave accordingly.

Right now `execute` calls `healthCheckLogger.initLogger()` and logs the "Going to invoke server health check execution" line before it even checks whether `args` is null. Only after that does it walk the arguments and apply any -D options. So the logger is built from whatever system properties exist before parsing. Values like `server.health.check.analyzer.name` or `health.check.log.file.count` arrive too late to affect where logs go or how the handler is set up. The fix is to start the logger, and log the args, only after the parsing loop has finished and all its early returns have been passed. That is just before the "started successfully" banner.

A side effect is that runs rejected for invalid arguments no longer set up the logger or log their args. That seems fine, since those paths only print usage. The test should run with `is.upgrade.health.check=true`, an analyzer name and `health.check.log.file.count=3`. It should check that the generated serverhealthlogger.props contains `FileHandler.count=3`. It should also check that the started banner does not appear in upgrade mode. That last part probably depends on how `HealthCheckUtil.printMessage` treats the upgrade flag, so I still need to look at it.